The chat test and the other app-level tests do not share one working setup. Only the chat test makes the chat service and registers it for binding. Any other test that starts the app has no service behind MainActivity's bind. Looking up the activity of the shown tab does not give a usable activity under Robolectric. The lawyer-message test also sends before the chat connection has logged in. Every test that starts the app should get the same bindable chat service. Tab contents should be reachable, and the message test should wait until chat is ready.

Right now ChatTest's setUp loads the XMPP config and builds TalkService through a ServiceController. It then registers the service's binder with the shadow application under TalkService's ComponentName, and tearDown destroys it through the controller. That wiring lives only in this test class. MainActivity binds the service when it starts, so any test that goes through TestSupport.startApp without copying this setup has no service behind the bind. The setup belongs in TestSupport next to startApp.

I'll give TestSupport a lazily made TalkService. The first call loads the config, builds and creates the service, and registers its binder. Later calls return the same instance, and reset clears it so each test gets a new one. startApp asks for it before building MainActivity. ChatTest's setUp then just takes that instance, and tearDown calls onDestroy on it directly, since there is no controller any more. Keeping it inside ChatTest and having other tests repeat it would invite drift. Making it in startApp alone would not work either, because ChatTest needs the reference before and after the app starts. ChatTest's imports for ComponentName and ServiceController go.

currentTab has a second problem. It asks the LocalActivityManager for the current activity, but Robolectric's TabHost only records tab specs and never launches their content. So currentTab has to read the current tab's spec, take its content intent, and build that activity itself. It caches the result by tab tag so a tab is launched once, and startApp clears the cache. One edge case: a tab's activity is only built when it is first asked for. In messageToALawyerAndTheReply I'll click btn3 and then btn2, which probably moves through the tabs so the lawyers tab is the current one before its list is read. I'll also wait on service::isAuthenticated before sending. Otherwise the message can go out before the XMPP login finishes.

The test should pin these down. The message typed in ChatActivity reaches the lawyer's socket only once the service is authenticated. The chiefs list fills from the launched tab activity. Each test gets a new service, because reset and tearDown both run.